SwipeGestureListener is hard to read because its names carry no meaning. The constructor parameter is a long type-derived name, onFling's two events are called motionEvent and motionEvent2, and the absolute deltas are abs and abs2. Anyone checking which axis a fling is assigned to has to decode these names first. The names should say what each value is, and gesture handling must behave exactly as it does now.

In onFling, y and x are the second event's coordinates minus the first's. The axis is picked by comparing abs against abs2, and with names like that it is easy to lose track of which is the horizontal magnitude. The comment says the larger movement decides the axis and a tie goes to the vertical branch. I want that to be obvious from the code itself. The horizontal branch is consumed once both the distance and velocityX exceed 100 and triggers nothing, and it has to stay that way. So I'm renaming rather than restructuring. The events become e1 and e2, matching the SimpleOnGestureListener convention. The magnitudes become absX and absY. The constructor parameter becomes callback, matching the field it is assigned to.

I'm leaving the local gestureTouchListener, the repeated Math.abs(x) call and the thresholds as they are, so the tie and the comparison direction cannot drift. Nothing outside this class should depend on parameter or local names, so no callers need to change. A test should check that equal horizontal and vertical deltas take the vertical path. It should also check that a horizontal fling past both thresholds returns true without calling the callback.